The interface generator writes files that do not compile. Given a class such as java.util.Date or java.lang.String, the output copies every final field, including private ones like serialVersionUID, with no value. It keeps public static methods, writes every modifier a method has, and prints array return types with their internal JVM name rather than source syntax. The generated NomInterface.java should be a valid interface that javac accepts. It should carry only the class's public constants, each set to the class's own value, and its public instance methods. Otherwise the tool's output cannot be used as it stands.

Right now filtreChamp keeps any field that is final, whatever its visibility or static flag. For Date that brings in "private static final long serialVersionUID;". That line is wrong in an interface twice over: a private field is not allowed there, and an interface field must have an initializer. constructConstantDecaration also ends the declaration with a bare ";". On the method side, filtreMethode keeps every public method, static ones included. constructMethodDeclaration writes all of the method's modifiers through constructModifiers and uses getReturnType().getName(). For an array return such as String.toCharArray, that name is the internal descriptor form, not "char[]".

For fields, I'll keep only those that are public, static and final. Those are the only ones an interface can declare. For the value, I'll point at the class's own constant, as in CASE_INSENSITIVE_ORDER = java.lang.String.CASE_INSENSITIVE_ORDER. I could try to read the actual value by reflection and print it as a literal, but that only works for primitives and strings. A qualified reference works for any type and keeps the interface in step with the class. The type already uses getCanonicalName, which prints a generic type like Comparator in raw form. That should still compile, probably with a warning.

For methods, I'll drop static ones, since a static interface method needs a body. I'll also drop bridge methods, which are compiler-generated copies of a real method with an erased signature. For the modifiers, I'll mask the flags down to Modifier.PUBLIC before calling constructModifiers, so final, native or synchronized never reach the interface. The return type moves to getCanonicalName, like the field type. The parameter part of the declaration I leave as it is for now. It still needs a look to confirm it prints array parameters in source form too. The comments in the generation loop and the javadoc example, which currently shows a static max method, need to describe the new behaviour.

The test should stop expecting the serialVersionUID line and still check getTime and setTime(long param1) on Date. I'll also generate an interface for String, to cover two cases: an array return (toCharArray shown as char[]) and a public constant with its initializer. The strongest check is to run the system Java compiler on both generated files and assert it returns 0. That pins down the actual goal, a compilable interface, rather than only the text of a few lines.